On Android 14 (API 34) and later, the app crashes when it registers runtime broadcast receivers without saying whether other apps may send to them. The player module's settings and phone-state receivers, plus the other modules' receivers, must register cleanly on these versions.

Right now ZModulePlayerCloud registers two receivers with the two-argument registerReceiver. One is zSettingsReceiver, on the custom "com.caldara.terminal.settings.data.zSettings" action. The other is BroadcastReceiverMgr, on TelephonyManager.ACTION_PHONE_STATE_CHANGED. Apps that target recent SDKs must pass an export flag when they register a receiver for actions that are not system-protected. Without that flag the call throws, so module setup probably fails there. The settings action is the app's own broadcast, so I mark it RECEIVER_NOT_EXPORTED. That matches what I'm doing for the same action in zTtsManager. The phone-state broadcast comes from the system, and I want delivery to keep working, so I mark it RECEIVER_EXPORTED.

The same audit covers ZModelServiceRemoteView's notification-button actions and zBooksGet's receiver, which get RECEIVER_NOT_EXPORTED. It also covers the PendingIntents that now need FLAG_IMMUTABLE. The Context.RECEIVER_* constants only exist from API 33, and I still need to check how minSdk or older devices handle that. A test should register these receivers on API 34, check that nothing throws, and check that a settings broadcast from inside the app still arrives.